The fees screen reaches the payment gateway through a type with the unclear name `b1.a_2`, not the Cashfree SDK's `CFPaymentGatewayService`. The fees checkout code should refer to the gateway by the SDK's own class, so it reads clearly and matches the rest of the payment flow.

In `FeesActivity.onCreate`, `gatewayService` is declared as `b1.a_2` and filled by `b1.a_2.getInstance()`. That call sits in a try block because it declares the checked `CFException`, which `sneakyThrow` rethrows unchecked. The name `b1.a_2` says nothing about what the type is. The error text in `FeesCallback` already tells callers to use `CFPaymentGatewayService.initialize(context)`, and `FeesCallback` is moving off its own `gateway.PaymentGateway` type to the SDK class in the same pass. Keeping an unclear alias in one place would leave the two fees entry points naming the gateway differently, so I point both at `CFPaymentGatewayService` directly.

`getInstance` still declares `CFException`, so the try/catch and the `sneakyThrow` rethrow stay as they are, and this file needs an import for `com.cashfree.pg.api.CFPaymentGatewayService`. A test should pin down two things. First, the activity obtains the same gateway instance that `FeesCallback` uses. Second, a `CFException` from `getInstance` still escapes `onCreate` unchecked. That probably happens when the SDK was never initialized, but it needs a look.